This file and others still import XMLWriter, XMLWriterImpl and the commons I/O, HTTP and string helpers from the old com.topologi and com.weborganic packages. Those libraries now live under the project's own obvavik namespaces, so the imports need to move there or the code won't build against the current libraries.

This publish-side class imports XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It also takes HttpWebRequest from com.weborganic.commons.http, KitFactory and KitResources from com.weborganic.commons.io, and Strings from com.weborganic.commons.util. Those packages have been renamed. The XML writer moves to org.obvavik.xmlwriter, and the commons classes move to the matching com.obvavik.common.http, .io and .util packages. The class names stay the same, so I only need to rewrite the import statements. I am assuming the relocated classes keep the same API, since nothing in this class's body is changing. I still need to confirm that against the new library.

Rather than leaving shims or aliases behind in the old packages, I'll change every import project-wide, so nothing depends on the old names. Other files need the same rewrite. A few classes get new paths entirely, not just a new prefix. For example, Settings goes to com.obvavik.common.properties, and XmlUtils becomes XMLHelpers under com.obvavik.base.util, so I can't just do a blind prefix substitution. The real check is that the project compiles with no com.weborganic or com.topologi references left. Any behavioural test is probably just the existing suite still passing.